The type that carries the outcome of a display-name availability check is called Widget2. That name says nothing about what it holds and suggests a UI element, which makes the friend and display-name code hard to follow. Anyone reading the result-building methods on DisplayNameCheck, the friend-data getters on DisplayNameManager, or the code that reads level, index and name from the result has to guess what the object is. I want the type renamed to something that says it is a display-name check result. Every use should follow the new name, with no change in behaviour.

Today DisplayNameCheck keeps one final Widget2 instance in nameResult. Both the static toResult and the instance method buildResult copy the parsed fields into it and return it: result code, error code and message, status index, availability, display name, normalised name, and the two key parts, with the numeric ones each scaled by a fixed factor. The javadoc already warns that the same instance is updated in place on every call. Elsewhere, DisplayNameManager's getFriendData, getFriendList, getFriendInfo, getFriendStatus, getFriendRecord and getFriendDataChecked return either a fresh instance, when friendStore is null, or the shared one via toResult. RegionDecoder reads level, index and name off the result. MessageSender.setFlag and AbstractRenderer.isEnabled also take the type as a parameter.

The problem is only naming. The class extends BaseSetting and holds an enabled flag and a scaled value. Its label, title and caption setters ignore their input. It is not a widget in any useful sense, and "2" carries no meaning. Its only clear role is to be the thing DisplayNameCheck hands back, so I am naming it for that role: DisplayNameResult. I considered wrapping it in a new result type and leaving the old class alone. That would duplicate the accessors and keep the unclear name alive under the wrapper. A straight rename costs nothing at runtime and touches every reference only once.

This has to stay a pure rename. The numeric factors and the trailing int, short and byte arguments on each setter call stay exactly as they are. The static helpers setEnabledStatic, notifyLabel and notifyStatic keep their names and bodies and only change their parameter type. The shared-instance behaviour of nameResult stays the same, and so does the constructor starting the object disabled. The class file has to move to match the new name. The javadoc on toResult should say DisplayNameResult instead of Widget2. All the callers need updating: DisplayNameManager, RegionDecoder, MessageSender, AbstractRenderer, and probably others. The compiler will find any I miss, but I still need to search for string or comment mentions of Widget2.

Because nothing behavioural moves, the main check is that the project compiles and existing tests pass. A small test is still worth adding, pinning down three things:
- toResult returns the same instance on repeated calls.
- Its fields reflect the check after each call.
- The DisplayNameManager getters return a new instance that starts disabled when friendStore is null.

Together these show the rename kept the observable contract intact.